The device-screen tests do not cover opening a thermostat's preferences. A user who taps a thermostat, opens the controller's side drawer and chooses the preferences entry should land on a screen that shows its rows (such as temperature unit) and its explanatory wording (such as "learn more"), with the status bar tinted to match. Nothing guards this flow today, so a regression would go unnoticed.

The existing tests sign in with devices, open home and tap into device screens. They then look for text through helpers like tapText, findText and waitFor on AppUser. None of them reaches a thermostat's preferences screen. That screen sits behind the controller's navigation drawer. So the test has to tap "Hall thermostat", open the drawer and tap the preference entry by its string resource, dev_st_str_dev_preference. Robolectric draws no animation frames, so relying on a swipe or an animated open would leave the drawer half-shown. Instead I fetch the top fragment's drawerLayout and call openDrawer with START gravity and animate set to false. That needs a topFragment helper imported from AppUser, which probably already exists there.

Once I'm on the screen, I wait for the str_temp_unit row to appear, since the fragment may load asynchronously. Then I check that str_learn_more is present, and that the window status bar colour equals colorBgView1, resolved through ContextCompat. This test should pin three things: the navigation path works, the key row and wording render, and the screen sets its status bar colour. I'll use resource strings rather than literals so the test holds across translations.